Ctrl+K on a TextExt field stops working once the window holding the first TextExt is closed. All fields share a single symbols menu, and that menu is gone with its window. Ctrl+K should keep opening the symbols menu in any TextExt that is still open.

TextExt keeps one static Menu, which is parented to the first TextExt created. When the shell of that first field is disposed, the menu goes with it. The static field still points at the dead Menu, though. The Ctrl+K key listener on every other TextExt then calls getItems on a disposed widget and fails. One option is to reparent the menu or to stop sharing it. Instead, I keep it shared and make it again lazily: on Ctrl+K, if menu.isDisposed(), I create a new Menu on TextExt.this. That is the field in use, so later shortcuts anywhere reuse it until that field is disposed too. The rebuild loop already disposes and recreates the items from the current symbols, so a fresh empty menu fills correctly. The class comment on the static menu should describe this.

The test makes two TextExt instances in separate shells and reads the static menu through TestSupport.field. It disposes that menu's parent shell, then sends a Ctrl+K KeyUp to the second field. It should find a live menu with two items, one for each of the two symbols set in LoginContext.